Across the app, views are still fetched with explicit casts on findViewById, for example (SeekBar), (TextView) and (Spinner) in the settings dialogs. The casts are redundant on the current SDK, where findViewById is generic. They also add lint noise and make a reader wonder whether the declared type differs from the real view. This is wanted as a cleanup with no change in behaviour. The gain and audio-mod dialogs should keep the same seek-bar ranges, starting positions and labels. The sample-rate spinner should keep working as it does today.

In this fragment, each settings dialog inflates a layout and looks up its widgets with a cast in front of findViewById. The track gain and mic gain dialogs look up a SeekBar under dbSeekBar and a TextView under dbTextView. They set a max of 200 and a progress of Math.round((gain + 10) * 10). The audio-mod dialog uses the same ids with a max of 20 and a progress of value + 10. The sample-rate dialog casts to Spinner for bitrateSpinner. Every one of these casts names the same type as the variable it is assigned to.

The need comes from findViewById being declared generically as <T extends View> T in newer Android SDKs. The compiler infers the target type from the assignment, so the casts do nothing. The IDE flags them as redundant. I intend to drop the cast wherever the declared variable type already states the widget type. The other route would be to keep the casts and silence the warning, but that leaves noise in a codebase that is going generic anyway. Other files already mix both styles. For example, EffectsCategoryClickListener gets its ImageView without a cast next to an EditText with one.

The edge cases are places where the cast does more than restate the declared type. If the expression is used directly, as in ((Button) x).setOnClickListener, removing the cast works only because setOnClickListener lives on View. If the result goes straight into a method argument, as with the PeakIndicator constructor, inference picks the parameter type instead. That needs a check that the constructor is not overloaded. Where the declared type is wider than the cast, as with ViewGroup root once held via a FrameLayout cast, inference changes to ViewGroup. That is fine only while the code uses ViewGroup methods alone. In this fragment every site is a plain local assignment of the same type, so nothing changes at runtime. A ClassCastException on a wrong layout id would still happen at the assignment through the cast the compiler inserts.

Other files need the same treatment. Imports such as FrameLayout, ImageView or TracksListView become unused once their only casts go, and should be removed so lint stays clean. The build's compileSdk has to be high enough that findViewById is generic. I should confirm that rather than assume it. The rename of t_wait in the tab setup is an unrelated readability fix in a neighbouring file and does not affect this fragment.

No new behaviour needs testing. What matters is that the project compiles without cast warnings, and that opening each settings dialog still shows the seek bar at the same starting progress with the same dB label. A quick instrumented or manual check should cover the gain dialogs at 0 dB (progress 100) and the audio-mod dialog at 0 (progress 10). It should also confirm the spinner still populates from SettingsOptions.SAMPLE_RATE_LABELS.